Several fragments assign a value to a local variable only to return it on the next line. In FirstConnectFragment, onCreateView does this with the inflated layout, and the special-character check does it with the regex match result. This is noise that lint flags. It should be cleaned up without changing behaviour.

In FirstConnectFragment, onCreateView inflates R.layout.fragment_first_connect through getActivity().getLayoutInflater(), stores the result in a local named root, and returns it. The helper below it compiles the pattern "[^A-Za-z0-9]", builds a Matcher for the input, stores m.find() in result, and returns that. Neither local is used for anything else, so I can return the expressions directly. The inflation call and its arguments stay exactly as they are, and so do the pattern and the find() semantics.

I could also switch to the inflater parameter or precompile the Pattern as a static field, which the code invites. But those would change behaviour or scope, and this is meant as a pure tidy-up. The same view-returning shape exists in UserFragment, EnterPhoneFragment and NoCodeFragment, so I'll apply the same inlining there for consistency. No new tests are needed. Existing checks that usernames with non-alphanumeric characters are rejected should still pass unchanged.